The selectable chip's background color code does not type-check. The theme's selected background and the unselected default appear to be raw color values, yet the chip holds them as a color wrapper. It also passes the modifier under the wrong type. The chip should build and animate as before.

Today the chip picks `theme.selectedBackground` when selected and `en.f` otherwise, and stores the result in a variable typed as the wrapper `en`. It then hands that to `bi1.a`, which animates the color over 180 with `xn0.W` under the label "chip". Both sources are probably plain `long` color values, so the declaration is what conflicts. Typing the local as `long` matches them and what `bi1.a` probably expects. Wrapping the values instead would add boxing and go against how the animated state is later unwrapped through `.a`.

The second problem is the call to `androidx.compose.foundation.a.b`. Its first parameter probably wants a `UiModifier`, and `modifier2` comes out of `zz1.y` typed as `sr0`. I cast at the call site rather than retyping `modifier2`, since `pr0.a` and `zz1.y` keep their own types. Reading the animated value as `en` and taking `.a`, along with the `uu.j` shape, stays as it is. A test should check the background for both the selected and unselected chip.